Several test classes each carry their own private copy of a helper that reads a TextView's text by id from a view, dialog or activity. The copies drift and clutter the tests. The test suite should have one shared way to do this, reusable by every test.

Today OrderListTest, ToolsTest, MicromissionsTest, PickingTest and PickingUdcTest each define a private static text helper. Each one casts findViewById on its root to TextView and returns getText().toString(). Some tests add overloads for Dialog, Activity or PickingActivity that repeat the same body. TestSupport already holds static helpers like waitFor and scan that these tests import, so it is the natural home for this one too. I'll add text(View, int) there, plus Dialog and Activity overloads that go through each one's window decor view and delegate to the View version. The logic then lives in one body. A PickingActivity argument should resolve to the Activity overload, and a subclass of Dialog to the Dialog one.

In each test I delete the private copies and add a static import of TestSupport.text. If a test keeps a local text method with the same name, it would shadow the static import, so every copy has to go. The View and TextView imports may still be needed elsewhere in those files, and I need to check that before pruning. Routing a Dialog or Activity lookup through getDecorView should find the same views as calling findViewById on it directly. The existing assertions in these tests exercise this path, so I'm not adding a dedicated test. The suite passing unchanged is the check.